The login screen tests only confirm that the screen appears. Flows that go through MaterialDialog lists, such as choosing a server before logging in, are not exercised. Robolectric tests need a simple way to get the dialog currently on screen and tap one of its list rows by its visible label, so that these flows can be checked end to end.

The shared test helper class currently seeds preferences and offers a looper-driven wait, but it has nothing for dialogs. The login tests I'm about to write open a server chooser and need to tap "Europe". Robolectric's ShadowDialog.getLatestDialog gives me a plain Dialog. I want a helper that idles the main looper first, so a dialog posted from a click is already showing, and then casts the result to MaterialDialog. A failed cast would point right at a wrong assumption in the test. To choose a row, I'll idle again so the RecyclerView has laid out its children. Then I walk the visible children, match the R.id.md_title text exactly, call performClick on the row, and idle once more so the selection callback runs.

This only searches rows that are attached at that moment. A long list that needs scrolling would not be covered, which is fine for short server lists. If no row matches, I throw an AssertionError that names the text, so the test fails clearly instead of doing nothing. I should check that md_title resolves through the app's R class, which merges library resources. The new login tests will exercise both helpers, probably by picking a server and then asserting the button label and the stored preference.